The sync and share test class keeps its own private helper for tapping a row by its text, which duplicates the shared tapping helper the other tests use. I want the feedback test to use the shared helper and the local copy gone, so tapping behaviour lives in one place and the class carries less code.

Right now `tapRow` finds the view showing the given text under a root, fails with the list of texts if there is none, then climbs through parents until one has click listeners and calls `performClick` on it. Its only caller is `feedbackChecksEmailThenContentSendsThemAndOpensTheMarket`, which taps "免费领取会员" on the Me tab. The test base class probably already offers `tap(View, String)`, and keeping a second variant here means two places to fix when tap handling changes. So I switch that call to `tap` and delete `tapRow`. With it gone, the `android.view.View` import has no other use, so that goes too.

Before relying on this I need to confirm that `tap` also climbs to the nearest clickable parent. The row's label is likely a plain text view inside a clickable container, and a tap that only clicks the text view itself would do nothing. The test already pins the result: the next activity has to be `ShareAppActivity`, so a tap that misses fails right there.